The week entry in the video files calendar computes its start with a literal seconds-per-day number. The other entries probably use the presenter's shared day-length value, so this one can drift if that value ever changes. The week entry should follow the same day length.

When building the calendar entries, the presenter adds a month entry that starts at midnight 30 days back, using getTimeInSecMonthAgo and atStartOfDay. The week entry (offset 1) subtracts 86400L * 7 from serverTime.time, then snaps to the start of that day in the server's time zone. There seems to be an `interval` value in scope that stands for one day in seconds. Hardcoding 86400L means the week offset ignores that value. If `interval` ever differs or changes, the week entry would not line up with the other entries.

I'll replace the literal with `interval * 7` and leave the rest alone, including atStartOfDay and the sort by offsetFromNow. I still need to confirm that `interval` really is seconds-per-day and is a Long, so the multiplication does not overflow or change type. A test should check that the week entry's time equals the start of day exactly seven intervals before the server time, in the server's time zone.